The static click helpers in our RecyclerView adapters name their adapter parameter `this$0`. That name is unclear and looks like a hidden field rather than an ordinary argument. Give it a readable name across the adapters so the handlers are easier to follow, with no change in behaviour.

In PaymentHistoryAdapter2, `onImageClick` takes the owning adapter as a parameter called `this$0`. It null-checks that parameter, then calls `click.onFileAction` with the position and `items.get(position).getId()`. The same parameter name appears in the sibling adapters' `onItemClick`, `onOptionClicked` and `toggleExpanded` helpers. The `$` form is unusual for Java, and readers probably mistake it for a field access. I'm renaming the parameter to `adapter` everywhere it appears, rather than turning these helpers into instance methods. Changing them to instance methods would also change the call sites that pass `this`, and that goes beyond a rename.

I'm keeping the literal "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. That way any failure message stays the same and the change is purely cosmetic. The existing comment says the position captured at bind time can go out of range. The rename doesn't touch that, and it still needs its own look. A test only has to confirm that taps still reach the listener with the same arguments as before.